The vertical media video screen, and several other video screens and list holders, still depend on a local player-cache and callback layer: the bare `cache` package with `CacheManager`/`CacheManagerFactory`, and `VideoCallback` from `listener`/`callback`. The GSYVideoPlayer library already provides these pieces. Keeping two parallel abstractions means the global cache manager can be saved and restored through a different factory than the one the player actually reads. These screens should use the library's own cache manager interface, cache factory and sample callback directly, with unchanged playback, caching and restore behaviour.

Right now `MediaVerticalVideoActivity` saves the global player manager and cache manager in onStart. It does this before switching to `Exo2PlayerManager` and `ExoPlayerCacheManager`, and the comment there says the values must be read before the set calls. In onDestroy it puts both back by class. The cache side goes through `CacheManagerFactory` and a `CacheManager` field from a bare `cache` package. The player callback is an anonymous `VideoCallback` from `listener`. The other video screens use similar local types: `VideoCacheFactory`, `VideoCacheManager`, `DefaultCacheManager` and `callback.VideoCallback`.

I want every screen to talk to GSYVideoPlayer's `CacheFactory` and `ICacheManager`. That way the manager captured in onStart and restored in onDestroy is the same one the player consults. I could keep the local wrappers and delegate, but that keeps two names for one thing, and it is probably how the factories drift apart. So I swap the imports. `cacheManager` becomes `ICacheManager`, and the get/set calls go to `CacheFactory`. `setCacheManager(cacheManager.getClass())` still compiles because `getClass()` on an `ICacheManager` yields a `Class<? extends ICacheManager>`. `VideoCallback` becomes `GSYSampleCallBack`. Its overrides, such as onAutoComplete, must keep the same signatures. I need to check that anything they call through `super` exists on the library class.

The same migration has to happen in `MediaShortVideoListActivity`, `QueryQuestionByMediaActivity` and the news and vertical video holders. In the query screen, `DefaultCacheManager` maps to `ProxyCacheManager`. The odd player class `f_2` maps to `SystemPlayerManager`. I'm reading that mapping as an equivalence, and I should confirm it. `callback.VideoPlayCallback` in `RftVodDetailActivity` is a separate type and stays. Once nothing references the old local classes, they can probably go. A test should open this activity and check that `CacheFactory` holds `ExoPlayerCacheManager` while it is open. After destroy, the class captured earlier should be back, and the same goes for the player manager.